The in-call lobby binding does not line up with the public data binding and lifecycle APIs. Its constructors take a component parameter of an unclear type named `f_2`. Its field-change handlers cast observed values to an equally unclear `y_2` type rather than to LiveData. Sibling binding classes in the same package have the same problem. As a result, the class cannot be built or used against the standard library types, and it is hard to read. The lobby binding should accept a standard data binding component and observe its three view-model fields as LiveData, with its behaviour otherwise unchanged.

Right now FInCallLobbyBinding declares both constructors with an `androidx.databinding.f_2` parameter. It passes that value to `ViewDataBinding.mapBindings` with a view count of 8 and to the superclass constructor along with a local field count of 3. In `onFieldChange`, local ids 0, 1 and 2 dispatch to `onChangeViewModelOwnerName`, `onChangeViewModelRoomName` and `onChangeViewModelJoined`. Each handler casts the object to `androidx.lifecycle.y_2`. The method names are already the standard ones. Only the parameter and cast types are odd and unclear, and they don't match what `mapBindings` and the LiveData observers expect.

My plan is to swap the types and touch nothing else. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll use `LiveData` for the three casts and the three handler parameters. I could add wrapper or adapter types that map the odd names onto the real ones, but that would keep the unclear names alive and add another layer. A direct rename is smaller and matches what I'm doing in the sibling bindings: BreakoutTransferBindingImpl, FContactsBinding, WifiListBinding and DtmfKeypadBinding2. I'm leaving LiveData raw here because the handlers never read the value; they only mark bits. I still need to check that `LiveData` is already imported in this file. If it isn't, I'll add the import too.

The behaviour has to stay exactly the same. Each handler reacts only when `fieldId == 0`. It sets its own bit (0x1, 0x2 or 0x4) inside `synchronized(this)` and returns false for any other field id. The switch still falls through to `return false` for unknown local ids. `dirtyFlags` still starts at -1L. None of those lines change. Callers that build this binding probably pass null or a generated component, and both should still work with the new parameter type. I also need to look at whether anything else in the file, such as `executeBindings` or the field registration, still refers to the unclear lifecycle type.

A test should inflate the lobby layout and create the binding with a `DataBindingComponent` (null is fine). It should then call `onFieldChange` with a LiveData for each of local ids 0, 1 and 2. With field id 0, each call should return true and set only bit 0x1, 0x2 or 0x4 respectively. With a non-zero field id, each call should return false and leave `dirtyFlags` unchanged. An unknown local id should also return false. The test should also confirm that the project compiles with the sibling bindings converted in the same way.